The generated data-binding base classes, including JobSearchBinding, pass their arguments to the ViewDataBinding constructor in the wrong order, so the bindings do not build. They should build against the constructor's real signature so the layouts keep binding their views.

Each binding constructor currently calls super with the int count first, then the root view, then the binding component. ViewDataBinding expects the binding component first, the root view second and the local field count last. A literal 0 in the first slot would box to an Object, but an Object cannot go where the int is expected, so these calls probably fail to compile. The fix is to put the arguments in that order, keeping each class's count: 0 almost everywhere and 1 in CloseButtonContainerBinding, which holds a nested binding. I am not adding an overload or helper, because the framework constructor is fixed and every subclass calls it directly.

The same mistake appears in many binding classes, so I fix all of them together and search for any others. Several comments still describe the count as the "first super argument", so they need a look. A test should compile and instantiate a concrete subclass, then check that getRoot returns the view that was passed in.